In the server configuration dialog, deleting a server only removes its row from the table. The name stays registered internally, so while the dialog is still open, adding a new server with the same name is refused as a duplicate. Deleting a server should free its name immediately, so it can be re-added right away without closing and reopening the dialog.

Today the delete handler in ServerConfigWin asks for confirmation and then calls table.remove(selIndices). It leaves htServerList alone. writeConfig walks the table rows and looks up each name in htServerList, so deleted servers are already left out of the saved file when the dialog closes. The stale map entries still cause trouble in the meantime. ServerInput probably checks the map to detect name clashes, so a deleted name is still treated as taken.

I will bring the map back in line with the table after the remove. I collect the names still shown in column 0 into a HashSet and call htServerList.keySet().retainAll on that set. I prefer this over reading the names out of the selected rows before removing them, because it also clears any entry that was already out of step with the table, and multiple selection needs no special handling. writeConfig's behaviour is unchanged. I am only rewording its comment, which should stop claiming that map entries remain. A test should delete a server and then re-add the same name in the same dialog session, checking that the add is accepted and that the saved file contains it once.